The printer service's binder glue spells out each interface descriptor and transaction code by hand. The stub repeats the full IGcPrintInterface name in its constructor, its local-interface lookup, every case of onTransact and the descriptor query. The callback proxy repeats the ICallback name and uses bare numbers 1, 2 and 3 for its calls. A typo in any single copy would break the token check for that call only, so it is easy to miss. Each string and code should have one source of truth. While tidying, fix the misspelled `byDate` parameter name in the callback. The wire format must not change.

Today GcPrintInterfaceStub writes the literal "com.evsavex.administrator.generalprinter.IGcPrintInterface" in about forty places. It appears in attachInterface in the constructor, in queryLocalInterface inside asInterface, in the enforceInterface call at the top of every transaction case, and in the INTERFACE_TRANSACTION reply. These copies have to match each other and match what the proxy writes with writeInterfaceToken. If one case drifts by a character, only that method starts throwing SecurityException, and nothing in the code points to the cause. The same problem exists on the callback side. CallbackProxy repeats the ICallback descriptor and passes the bare numbers 1, 2 and 3 to transact, while CallbackStub already declares DESCRIPTOR and the TRANSACTION_onPrintResult, TRANSACTION_onPrintException and TRANSACTION_onCmdResult constants.

My plan is to route every one of these through a single DESCRIPTOR reference in the stub. The cases already use named TRANSACTION_* constants, so only the descriptor needs this treatment. I need to confirm that a DESCRIPTOR constant is reachable from GcPrintInterfaceStub and that it holds exactly the same string. The token comparison is byte-for-byte, so a single differing character would break every call at once. I prefer this over a shared helper that validates and dispatches, because the stub's structure follows the usual AIDL shape and readers expect that shape. A constant removes the duplication without changing the control flow.

For the callback pair, CallbackProxy needs to read CallbackStub's constants. CallbackStub.DESCRIPTOR is private now, so I will relax it to package-private. The TRANSACTION_* fields are already package-level. After that, the proxy's getInterfaceDescriptor, its three writeInterfaceToken calls and its three transact calls can all use those names. The values stay 1, 2 and 3, so the codes on the wire do not change.

While I am in the stub, the casts on Bitmap.CREATOR.createFromParcel and ParcelFileDescriptor.CREATOR.createFromParcel are redundant because each CREATOR is already typed to its class. I will drop them. The presence-flag handling around those reads stays the same: a zero flag still yields null.

The parameter misspelling `byDate` in ICallback.onCmdResult also goes. I will rename it to byData in the interface, its doc comment, CallbackProxy and the test's fake callback. Java parameter names are not part of the binary signature or the parcel layout, so implementers elsewhere keep working. I should still search the project for other onCmdResult implementations and rename their parameters to match.

Behaviour must not change, so tests should pin the wire contract rather than the refactor. For the stub, a round trip through a real proxy should succeed for a few representative methods. A parcel carrying a wrong token should still be rejected. INTERFACE_TRANSACTION should still return the exact descriptor string. For the callback, CallbackProxy.getInterfaceDescriptor should return the ICallback string. Each of the three proxy methods should reach the matching stub method with arguments in order, including a null byte array for onCmdResult. The existing BinderTest recording callback should cover this once its parameter is renamed.